The sidecar subtitle test checks that the subtitles-off track selection is kept while the user's text-track pick stands, but not when the standing pick is an audio track. That case should be covered too, so a regression in it gets caught.

Today the test turns subtitles off, then calls `controller.setMetadata("none", null, false, true, true, false)` and asserts with `assertSame` that the player still holds the exact same `off` parameters object. The comment says the selection is kept while the user's pick stands. Only one kind of pick is exercised: the call where the fifth flag is true and the sixth is false. I read that as the text-pick case, probably with the last flag meaning an audio pick. If the controller stopped treating an audio pick as a standing user choice and rebuilt or replaced the parameters, this test would not notice.

I'll add a second call right after the first, with the fifth flag false and the sixth true. It asserts `assertSame(off, ...)` again, so the object identity is pinned down, not just equal content. Then the existing sequence continues unchanged: it clears the pick and checks that only the language follows. I'll also reword the comment to say the pick can be a text or an audio track. No production code needs to change for this.